The core class that holds the screen dimensions (width, height, centre point, maximum dialog height, insets), the drawing surface and the currently shown screen is called GameCanvas. That name no longer matches what it does: it is general screen state used by every dialog and panel, not something specific to the game canvas. The class should be known by a screen-oriented name, and the item menu and the other UI dialogs and panels should refer to it that way. Layout, painting and dialog dismissal must behave exactly as they do now.

ItemMenu reads almost all of its geometry from GameCanvas. In full-screen mode it places itself at y = GameCanvas.height with a width and height inset by one iconMargin on each side, and sets targetY to that margin. Otherwise it computes a width, caps it against GameCanvas.width, caps the height at GameCanvas.maxHeight, centres horizontally on GameCanvas.centerX and sets targetY to half the leftover height. paintBackground draws onto GameCanvas.canvas, and the three mode-switch branches cast GameCanvas.current to app.ui2.Screen and pop the active dialog. None of this is wrong. The problem is only the name of the class it all goes through.

I am renaming the core class to Screen and updating every reference, not adding a second class or an alias. An alias would leave two names for the same static state, and callers would drift between them. The fields keep their names (width, height, maxHeight, centerX, centerY, topInset, bodyHeight, canvas, current), so each call site only needs its class qualifier changed. The arithmetic and the order of operations stay identical.

The name needs care because there is already an app.ui2.Screen. In ItemMenu that type is always written fully qualified, both in the cast and in app.ui2.Screen.activeDialog. So I can import app.core.Screen and use the short name without any ambiguity. The cast then reads ((app.ui2.Screen) Screen.current). That looks odd but is correct: the core class's current screen is cast to the ui2 type. DetailForm and CheckListForm in app.ui get the same import swap. In ChatScreen, in app.chat.ui, I drop the import and write app.core.Screen in full at every use. I think a short Screen could collide with something visible in that package or through its Container superclass, but that still needs a look before I rely on it.

Comments need the same update as the code. The ItemMenu comments that mention GameCanvas.height and GameCanvas.maxHeight should name Screen, and the same goes for the topInset comment in DetailForm and the maxHeight comment in ChatScreen. Other comments stay as they are, including the one that refers to "line 70" of the width clamp. The files not covered here probably also import app.core.GameCanvas, so I have to search the whole project for the old name, both in imports and in fully qualified uses. A build is the first check that nothing was missed.

There are edge cases even though nothing changes in behaviour. Any static initialisation order that depended on the class being loaded under its old name carries over unchanged, because only the name changes. The cast in the popDialog branches still depends on current being an app.ui2.Screen at runtime, as it does today. I must not let a search-and-replace touch the existing app.ui2.Screen references, or the cast would become a self-cast onto the wrong type.

The tests should pin down that layout values are unchanged. For a given screen size, a full-screen ItemMenu should have x equal to iconMargin, y equal to the screen height, width and height equal to the screen size minus two margins, and targetY equal to iconMargin. A non-full-screen menu that is too wide or too tall should be clamped as before and centred the same way. Each of the three mode-selection cases should still switch or reset the mode, pop the active dialog and show the default message.